The product-details billing callback does not line up with the Play Billing listener it implements. It expects an ArrayList where the library passes a List, reads the response code through a field instead of the library accessor, and logs through a project helper. It should build against the real billing library and keep storing results under its index.

Right now onProductDetailsResponse takes an ArrayList parameter. That does not match the List in ProductDetailsResponseListener, so the method probably does not override the interface method at all. It reads billingResult.responseCode as a field, and logs through FragmentTransactions.appendAndLog. Other callers nearby are already moving to public SDK accessors, such as FirebaseUser.getEmail(), AuthResult.getUser() and WakefulBroadcastReceiver. This class should follow the same pattern.

I'll widen the parameter to List and use getResponseCode() in both the log line and the check. The helper can go in favour of a plain Log.e under "TAG" that carries the same message text. App.addToCodeList probably still wants an ArrayList. Rather than change that signature and ripple it through other callers, I'll wrap the incoming list in a new ArrayList. That also keeps the stored copy separate from the list the library owns. The behaviour stays the same: only response code 0 stores the list at this.index, and any other code is just logged. The unused codeList local can stay for now. A test should check that code 0 stores a list with the same size at the right index, and that a non-zero code leaves the App-level list alone.